Each payroll event `Meta` class currently types its `queryCriteria` as a list of some `QueryCriterion` that isn't the common one. Across events, the same JSON key maps to different Java types. Callers that build or read query criteria then need event-specific handling and can't share code. Every event's `Meta` should expose query criteria through the shared common-core query criterion type, and the JSON shape should stay the same.

In this payroll processing schedule projection template save `Meta`, `queryCriteria` is a `List<QueryCriterion>`. The code never imports `QueryCriterion`, so it probably resolves to a class in this same package. Sibling events (modify, cancel, several worker events) do the same, so the "queryCriteria" payload has a separate Java class per event. I'll switch the field, getter and setter to `List<QueryCriterionType>` from the common core contexttypes package, and do the same in every other event `Meta`. Then one type flows through all of them. The `@JsonProperty("queryCriteria")` key stays, so the wire name doesn't change. I'm not wrapping or converting between the local and common classes, because that would keep duplicate types alive for no gain.

The behaviour the comments describe must not change. The field still starts as an empty `ArrayList`. The getter returns the live list, so callers can add to it in place. Passing null to the setter drops the key instead of writing an empty array. Any callers that build the package-local `QueryCriterion` will stop compiling, and I need to check them. Afterwards the local class may be unused and could be deleted. I should also confirm that `QueryCriterionType` has compatible JSON properties. A test should round-trip a payload with criteria and check three things: the default empty list, in-place additions through the getter, and that the key is omitted after `setQueryCriteria(null)`.